Some callers read the evaluated-type count from the JS evaluation statistics collector as a property, and others ask whether statistics are enabled with a call. Today each exists in only one form, so those callers do not compile. Both forms should work and give identical answers.

Today `getEvaluatedTypeCount()` returns `evaluatedTypes.get()`. `State.isEnabled` is a property that is true in unit-test mode or on internal builds. Callers elsewhere now write `evaluatedTypeCount` and `State.isEnabled()`, so I need the missing form of each. I will not rename or convert the existing members, because other callers probably still use the old forms. Instead, each new form delegates to the existing one, so there is a single source of truth. Kotlin accepts a property and a function side by side, but the JVM signatures collide. The property getter would be `getEvaluatedTypeCount`, and the property `isEnabled` already compiles to `isEnabled()`. So I give the new members distinct `@JvmName`s: `evaluatedTypeCount` and `isEnabledNow`. Java callers should be told about these names.

The same dual-form need shows up in the external definitions registry and the `ideTypeCheckerContext` extensions, which get matching treatment. A test should check that `evaluatedTypeCount` equals `getEvaluatedTypeCount()`, and that `State.isEnabled()` matches the `isEnabled` property in unit-test mode.